The app has no way to work with assigned tasks. Staff cannot see the tasks other people have assigned to them, or the tasks they have handed out. They also cannot create a new task for someone. Users want a task screen with two lists, "Assigned to me" and "Assigned by me", each filled from the server. They also want a form that finds the person by ID number, sets a start date, a due date and a remark, and saves the task. Without this, task work happens outside the app.

Today WebApi only declares the account calls (change password, mobile validation, OTP) and the activity-log POST. Those are Retrofit 1 methods that take form fields and end with a Callback. There is no task, student-search or employee-search endpoint, so the new task screens have nothing to call. The server exposes the two task lists as GETs: one keyed by UserSourceId for "to me" and one keyed by UserId for "by me", each also taking OrgId and StatusId. The server answers with a JSON array, not a wrapper object. That is why I type the callbacks as Callback<List<AssignTaskListResponse>> and make the list item a plain class with public fields.

For saving, I follow the activity-log method. It is @FormUrlEncoded @POST with one @Field per value, which fits how the server reads the task save. The tests read AssignTaskId, AssignedBySourceId, StartDate, DueDate, IsClosed and similar fields as form params. AssignTaskId is 0 for a new task. The assignedBy source id and type id name the other person in the task. The form sends dates as yyyy-MM-dd, while the list shows them as dd/MM/yyyy. Student search is a GET with BatchId, IdNo and OrgId as query strings, returning a single Student_Response. Employee search is different. It is posted as a JSON body, so I take a Gson JsonObject with @Body rather than invent another field list. That also means importing Body, JsonObject and List.

The fragments, the adapter and the response classes (CreateAssigneeTaskResponse, GetEmployeeSearchResponse) change alongside this interface. The fragment decides which search to use from the signed-in user's source type. It also checks the Create permission before opening the form, which I still need to confirm in the permission table lookup.

The tests should pin down the wire format. They should check that the "to me" call sends UserSourceId and StatusId 4, and that the "by me" call sends UserId. They should check that a new task posts AssignTaskId 0 with IsClosed "false" and the dates in yyyy-MM-dd. They should also check that student search passes BatchId and IdNo, and that both lists are parsed from bare arrays.